The membership edit fragment still has several throwaway local variables that hold a value for exactly one use. Examples are the copied drawable and the step-by-step Picasso request builders for the organisation logo, the intermediate string in the social URL check, and the one-letter pinyin substring in the country index. A similar leftover exists in the attendee editor's time picker. They make the code harder to read and review. Inline them so each site reads as a single expression, with no change in what the screens show or do.

The logo code does several things in a row. It copies `drawable` into `drawableCrop`. In each branch it builds `logoRequest` from `Picasso.get().load(...)`, wraps it as `styledRequest` with placeholder and error set to that copy, and finally calls `into` on the `img_org_logo` view. The copy is only another reference to the same object, and the two request variables are just steps in one builder chain. So I can write each branch as one fluent chain that passes `drawable` directly. Both branches keep their existing comments. The empty-Uri branch still loads `Uri.parse("")` and still sets the initials tile as both placeholder and error. The null/empty URL check stays as it is, as does the `setMembershipStatus()` call after it.

`checkIsValidUrl` reads the text into `userIdStr` and then lowercases it into `userID`. I'm merging those into one line. I keep the `String` type on `userID` and still pass `Locale.getDefault()`, so the `when (subType)` branches get the same value as before.

In the country sorting, `substring1` only feeds `toUpperCase()`, so I inline it. The neighbouring `else` branch already uses the same inline form. I'm leaving `toUpperCase` alone rather than moving to `uppercase()`, because this task is about inlining, not changing API. `pinYin` stays a named variable. The same pattern shows up in the attendee fragment, where `newTime` merely aliases `time` before `formatDateTime`, so I inline that one as well.

I'm not changing behaviour anywhere, so there is nothing new to test. The useful checks would confirm that the placeholder/error drawable is still set in both logo branches, and that mixed-case social IDs are still lowercased before validation.